The phlebo consumable inventory tab hard-wires its product category "2", so the lab consumable ("1") and reagent ("3") tabs can't reuse its screen and must copy it. The category should be overridable so sibling tabs can share this fragment's list, loading and dialogs.

Right now ProductInventoryPhleboConsumable_Fragment keeps the category in a private static final PRODUCT_CATEGORY_ID set to "2", and apiCall passes it with labCode to GetProductListApi. A subclass has no way to change a static constant, so any other inventory tab would have to copy the whole fragment just to ask for a different category. I'll replace the constant with a protected productCategoryId() method that returns "2", keep the doc comment listing the three category IDs, and have apiCall call that method. A constructor argument or a fragment Bundle argument would also work. But fragments need a no-arg constructor, and a protected constructor is the pattern being applied to the courier activities. The phlebo tab's behaviour stays exactly the same.

The other inventory tabs probably still need a look, so they can subclass this one and override the method. A test should check that the base fragment still sends "2" and that a subclass's override reaches the API call.